SplashActivity reads and writes its "BrisDroidPreferences" file with a bare 0 as the mode argument. A reader has to lean on a comment to know that 0 means private. The calls should state the private mode by name. Stored data and splash behaviour must stay exactly the same.

In onCreate, SplashActivity opens "BrisDroidPreferences" with getSharedPreferences and passes a literal 0 for the mode. A comment explains that 0 is MODE_PRIVATE. The same literal appears again inside the block that sets the version text and gets an editor to clear firstRun and showBetaNotice. The second call has no comment at all. This fits a wider cleanup in the project, where magic numbers are being swapped for named Android constants: RESULT_CANCELED, Toast.LENGTH_SHORT, ListView.CHOICE_MODE_MULTIPLE and Calendar.AM.

Since SplashActivity extends Activity, MODE_PRIVATE is inherited from Context and needs no import. I can use it directly in both calls. I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment, because the code now says it. I'll keep the note that this file is separate from the default preferences the planner screens use. MODE_PRIVATE has the value 0, so behaviour should not change. The same file is opened, and firstRun and showBetaNotice keep their defaults of true. There is little to test beyond a quick check that the splash still shows on first launch and is skipped on the next one.